In the blocked users list, a recycled row whose user has no icon can later show the previous user's photo instead of the gender placeholder. Tapping unblock on a row that is already being removed can also act on a bogus position. Both should behave correctly.

When a user has a blank icon or the text "null", onBindViewHolder sets the gender placeholder directly. The holder may have been bound earlier to a user with a real icon, and that Picasso load may still be in flight. When it finishes, it writes the old user's photo over the placeholder. Cancelling any pending request on holder.icon before setting the placeholder stops this. I prefer that to always routing the placeholder through Picasso, because it keeps the no-network path. The same recycling bug probably exists in the other list adapters, so they need the same guard.

The unblock listener reads getAdapterPosition() at tap time. For a row already removed, that returns RecyclerView.NO_POSITION, and the callback would then index the data with -1. Skipping the call in that case is enough. A test should scroll a list of rows with mixed icon and no-icon users and check that each row shows its own image. It should also check that tapping a removed row does nothing.